The receipt detail screen in ReceiptActivity does not build and is wired to the wrong parts. Its binding is a vehicle layout rather than the history receipt detail layout. Its fine and tax lists are typed as a card-list adapter. The sheet it creates and closes on back is a trip search, not the receipt's micro insurance details. It listens for a payment-receipt failure type, not the error the receipt request actually reports. Several calls use unclear short method names. The screen should compile, show the receipt layout, and handle back presses and request errors correctly.

Today ReceiptActivity declares its binding as VehicleComponents, yet every use in onCreate and in the fines and taxes code goes to receipt views: finesList, taxesList, additionalList, discountList, toolbarView, infoButton, secondaryButton and loadingView. Those views belong to the history receipt detail layout, so the field should be HistoryReceiptDetailBinding. The fine and tax adapters are declared as CardListAdapter<HistoryFine> but built as BindingRecyclerAdapter. I will declare them as BindingRecyclerAdapter and construct them without the diamond, since the other activities I am touching use that class without type arguments. additionalAdapter and discountAdapter get the same treatment.

The auxiliary sheet is the real functional problem. The screen keeps a TripSearchEvent with a ReceiptActionListener, and onBackPressed closes it through close(). Nothing about a trip search belongs on a receipt. The info button (ReceiptClickListener mode 5) is meant to open the receipt's micro insurance details, so the field becomes a MicroInsuranceReceiptSheet. Its listener and the QuoteSheetPresenter event listener become AccountRegisterEvent, which is the listener type those sheets expect. The sheet is dismissed with hide(). The quote presenter check moves from reading the visible field to calling isVisible(), which I probably need because the field is not reachable from here. The order in onBackPressed stays the same: the sheet first, then the quote presenter, and only then leaving the screen. The comment there still says "trip search" and should probably say micro insurance sheet.

I also have to deal with the short method names. getSupportActionBar().n(true) is the up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true), and discountList.i(...) becomes addItemDecoration(...). The same substitution is going into VehicleMarketValueActivity, SearchAddressActivity and TollPlannerRouteDetailActivity. I am not wrapping these calls or keeping aliases, because the framework names are what the rest of the code will read. ViewActionClickListener now takes only the mode, the same as the change in VehicleMarketValueActivity, so the secondary button is built with mode 1 alone. That listener is still replaced for BONUS receipts in bindReceipt.

For errors, the onEvent subscriber takes PaymentReceiptFailure, but the request posted for paymentReceipt reports failures as RequestError11. As written, the loading view probably never hides on a failed receipt fetch. I will switch the parameter type and keep the body as it is: compare result.request against paymentReceipt, hide loadingView, and call handleRequestError. The identity comparison matters. Other screens share the bus, and their errors must not dismiss this screen's loading state. I also add a REQUEST_CODE constant next to DEFAULT_VALUE so that callers starting this screen for a result have a named code.

Other places need a look. The imports have to follow the moved packages: app.sheet, app.ui2, app.events and app.databinding. CardListAdapter and ReceiptActionListener are no longer referenced here. I need to confirm that MicroInsuranceReceiptSheet really exposes isOpen(), hide() and setListener. I also need to confirm that RequestError11 carries a request field and suits handleRequestError.

A test should open the info button and check that the micro insurance sheet appears. It should then check that the first back press closes only that sheet, that the next one hides a visible quote sheet, and that a third one leaves the screen. It should post a RequestError11 whose request is paymentReceipt and expect the loading view to be hidden. A RequestError11 for some other request must leave the loading view alone. Finally, a receipt with fines and taxes should show both lists, and the up arrow should appear in the toolbar.